Registration gets stuck or misleads the user in several ways. When the server answers with a status other than "0" or "1", nothing happens: the spinner keeps turning, the Next button stays hidden, and the server's message is never shown. An unreadable reply, such as an HTML error page, freezes the screen the same way. A pending registration can open the main screen if someone on this phone once logged in as an approved user. The camera also keeps running after a photo is taken. Every outcome should leave the screen usable and tell the user what happened.

Today the registration request hides bt_next, shows loaderLayout and starts the loader. Only two paths undo that: onFailure and a status of "0". For any other status, the code posts a Runnable whose only content is message.equalsIgnoreCase(message). That compares the string with itself, so the branch always runs and does nothing. The user sees a spinner that never ends and cannot tap Next again. The status "1" path is no better when the user is not approved: it shows the "User is not Approved by Admin" toast but leaves the loader running and the button hidden. Finally, if the body is not JSON, new JSONObject throws, and if it lacks "status" or "message", getString throws. The catch only prints the stack trace, so the screen freezes there too.

For the other-status branch, I will stop the loader, hide loaderLayout, show bt_next and toast the server's message. That matches how the "0" path already behaves, and it gives the user the reason for the refusal. The not-approved branch gets the same three view resets before its toast. In the catch I will do the same and toast "Server error", so a broken reply ends in a visible state rather than a silent hang. I should check that this catch block runs on the main thread, since it touches views directly. The branches above it go through runOnUiThread, so if the catch can run off the main thread it should post its work the same way.

The approval check is the deeper bug. It reads PreferenceConfigration.getPreference("status") rather than anything in this response. That stored value probably comes from an earlier login on the device. So a fresh registration the server marks Pending can still take the user to MainActivity, while a real approval can be ignored. The response already carries a "data" object, so I will read jsonObject1.optString("status") and compare it with "Approved", ignoring case. I am choosing optString over getString on purpose: a missing field then counts as not approved instead of throwing into the catch and showing a misleading "Server error". I am leaving the approved path as it is, where it stops the loader and starts MainActivity.

There is a separate leak in the camera dialog. After SiliCompressor compresses the photo, the dialog is dismissed but mCameraView is never stopped, so the camera stays open. I will call mCameraView.stop() just before mDailog.dismiss(). The IOException path still shows nothing and keeps the dialog open, so the camera stays live there, which is what the user needs in order to try again.

A test should pin down each exit. First, it sets the stored "status" preference to "Approved" to simulate an earlier login. It then has the stub server reply "-1" with a message, and checks that the message is toasted and loader_layout is GONE. Next, it serves an HTML body and expects "Server error" with the loader gone. Last, it lets the real registration go through as Pending. There it expects the not-approved toast, the loader gone, and no started activity, which proves the stale preference no longer decides approval. Although the same button is tapped three times, that alone does not show that bt_next comes back after each failure, since performClick runs the click listener whether or not the view is visible.

For the camera, the test can take a picture and, once the dialog closes, assert that the CameraView reports isCameraOpened() as false. I will also update the comments near the top of the request and in onFailure. They claim only failure and status "0" restore the button, which stops being true.